In the job-screen tests, simulating that the user granted location permission, or switched geolocation on in system settings, takes several low-level Robolectric steps inline. These are the shadow grant or LocationManager toggle, then pausing and resuming the controller, then settling. The setup is duplicated and hard to read. Tests should state these user actions in one clear step through the test driver.

Right now two tests in AppJobsTest do the simulation by hand. The permission test calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES. The settings test gets the LocationManager through Context.LOCATION_SERVICE and calls setLocationEnabled(true) on its shadow. Both then run driver.controller.pause().resume() and driver.settle() so the activity re-checks its state on resume. That is plumbing knowledge leaking into each test. The driver already owns the controller and settle, so I'm moving the sequence into the driver as allow() and locationOn(). The driver lives in another file, which also has to change.

allow() returns a Boolean, and the test asserts it. The likely meaning is "a pending permission request was answered", so a test fails loudly if no request was actually made. I still need to pin that down when I write it. After the move, the Context and LocationManager imports become unused and should go. The assertions on the prompt texts disappearing stay the same, so they keep checking that resume re-evaluates permission and location state.